The view binding classes look up their child views through `R.ResourceIds.*`, which is not how generated Android resource IDs are referenced. These bindings should resolve their views through the standard resource ID class so they compile and bind against the real layout IDs.

Right now `ProgramCardBinding2.bind` sets `id` from `R.ResourceIds.additional_text`, `R.ResourceIds.see_program_details` and `R.ResourceIds.title_text` before each `ViewBindings.findChildViewById` call. Android generates view IDs under the nested `R.id` class, so `R.ResourceIds` probably does not resolve. The fix is to reference `R.id.*` with the same names. Renaming the layout IDs or adding a constants class would only move the mismatch somewhere else. The labeled `missingId` block, the lookup order, and the `CardView` cast of `rootView` (which happens between the second and third lookups) all stay as they are.

The same pattern runs through the other bindings: `OauthBinding`, `CustomFieldUrlBinding`, the `TextEditorBinding` variants, `AboutItemBinding`, `PresenterItemBinding`, `StatusItemBinding`, `EmptyTodoBinding`, `MenuItemBinding`, and both uses in `AvatarBinding`, which has no labeled block. I still need to check any remaining files for `ResourceIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and confirm that the `NullPointerException` names the first missing ID in lookup order.